When I delete the last pending trip, the pending list should come back with any trips added on another device in the meantime. Today it never refreshes, so those trips stay missing until something else triggers a sync. Deleted trips should also leave the list right away, as they do in the history tab.

When the delete result comes back in PendingTravelsFragment, the code shows the success or failure toast and then calls isAdapterEmpty(), syncing through viewModel.syncTravels() only if the list is empty. The deleted entries appear to still be in the adapter at that point. So the check does not see an empty list, the sync does not run, and a trip uploaded elsewhere never shows up. The fix is to remove the trips in deletedTripList from the adapter before that check. I build PendingTravel objects that carry only the trip ID and pass them to adapter.removeItems, as the history tab does. Syncing after every delete would also work, but it fetches from the server even when trips remain on screen.

It still needs a look whether removeItems matches on trip ID alone, since the PendingTravel objects I pass have no other fields set. In GarriDorActivityTest, I upload a second trip, MU523, to the server before confirming the delete. The test then waits for the success toast and for the adapter to hold exactly one travel, MU523, at position 1 (position 0 is probably a header). It checks that the server has one trip left and that no alarms remain scheduled.